CleanerFragment no longer compiles, because classes it uses now live in other packages. The cache cleaner, the cache junk item model and the disk-scan item type have all been relocated in the shared cleaning library, and sibling classes already import them from their new homes. This fragment still points at the old locations. The fragment needs to build again against the new layout with no change in behaviour. The random sample, the memory scan and the disk scan with its progress size tally should all keep filling the ApkInfo list exactly as they do now.

Today CleanerFragment imports cleaner.CacheCleaner and refers to junkdata.CacheJunkItem and junkdata.DiskJunkItem by fully qualified name in three places. The first is loadRandomSample, which lists everything from filescan.FileScanner, picks a random sample into a HashSet and maps each entry to an ApkInfo. The second is the memory scan's CalendarHelper.onResult, which does the same mapping. The third is the disk scan's ScanCallback, with onProgress, onResult and onFileFound. Other files in the project already import CacheCleaner from cache, CacheJunkItem from model, and ExtraInfo from app.extra. Several different ExtraInfo imports elsewhere (clean, model, extra) are being brought together on app.extra.ExtraInfo. So the package references in this fragment are stale, and that is why it fails to build.

The fix is to follow the types to where they now live. The cache cleaner import moves to cache.CacheCleaner. The cache scan entries become model.CacheJunkItem. The disk scan callback's item type becomes app.extra.ExtraInfo, because the callback signatures have to match ScanCallback exactly or the anonymous class will not override anything. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit narrow and avoids any clash with other simple names already imported into this large file. ExtraInfo is probably not imported here yet, but I would still rather not add an import just for it.

In the disk onResult, the ApkInfo is handed the scan item through setScanItem, and that call has to become setGarbageCategory, which presumably accepts an ExtraInfo. I need to check that ApkInfo really exposes that setter with a matching parameter type. I also need to check that whatever later reads the stored item, such as cleanup or the detail screens, reads it through the matching getter. Otherwise the per-item clean step could receive null. I also need to confirm that ExtraInfo still offers getSize, getPackageName, getLabel and getIcon, and that model.CacheJunkItem keeps getPackageName and getLabel. The mapping depends on all of these.

Behaviour should not change. loadRandomSample still draws with replacement into a set, so it can return fewer entries than asked for. onProgress still adds to the disk size while onResult replaces the list. The null checks on the list and on each item stay as they are. The HashSet of samples now depends on equals and hashCode from model.CacheJunkItem. If those differ from the old class, duplicate collapsing could behave differently, so that is worth a look.

A test should pin down a few things. It should check that the fragment compiles against ScanCallback and CalendarHelper. It should check that a fake disk scan producing ExtraInfo items yields ApkInfo entries with matching size, package, label and icon, and with the original item stored. It should check that onProgress with a null item changes nothing. Finally, it should check that loadRandomSample, given a small list, returns all of its distinct entries.